In the second-hand goods list fragment, the field that holds the page's data status view is named `statusView2`. There is no first status view, so the trailing "2" suggests a sibling that doesn't exist and makes readers wonder whether one was lost or is still expected. Please give the field a plain name that matches the single status view the screen has. Loading, error, empty and retry-on-tap behaviour should stay exactly as it is today. This is a readability cleanup only, so nothing visible to users should change.

The fragment keeps one `DataStatusView` field, named `statusView2`. It is found by `R.id.data_status` in `initEvents`, set to LOADING there, and registered with the fragment as its click listener. It is then shown with NO_CONTENT in `showLoadError` when `pageIndex == 1`. It is hidden at the start of `showGoods` and shown with NO_DATA when the refreshed list comes back empty. In `onClick`, the `R.id.data_status` branch shows it as LOADING again and calls `loadData()`. Every use refers to the same single view. Nothing in the file pairs it with another status view, so the "2" carries no meaning.

The only problem is the name. It looks like a leftover from a copy or an earlier layout. A reader hunting for `statusView` or `statusView1` finds nothing and loses time. I want to name it `statusView`, which fits the sibling fields `refreshLayout`, `recyclerView` and `adapter`.

I rename it in place at every reference instead of adding a getter or splitting state handling into a helper. A helper would change how the code is structured, and that is beyond a naming cleanup. I also leave the layout id `data_status` alone. The id is what the click switch keys on, so changing it would mean editing the layout and risking a mismatch in `onClick`. Since the field is private, the rename stays inside this class. I still need to check that no other file uses the name through reflection or view binding, though a private field makes that unlikely. I also need to confirm that no other member or local in the class is already called `statusView`, because a shadowing local could quietly change which view a call affects.

The edge cases are about behaviour staying the same. Status changes should happen in the same order: LOADING on init, GONE when goods arrive, and NO_DATA or NO_CONTENT only on the paths that set them today. A failed later page still goes to `adapter.loadMoreFail()` and leaves the status view untouched. I must change every reference at once. If one `statusView2` is left behind, the build fails, which is at least easy to spot.

No logic changes, so a compile is the main check. If fragment tests exist, they should cover a few things. The status view should show LOADING right after `initEvents`, and it should go GONE once `showGoods` gets a non-empty list. A first-page error should show NO_CONTENT. An empty refresh should show NO_DATA and hide the recycler. Tapping the status view should set LOADING and start a reload. Those checks confirm the renamed field is still wired to the same view everywhere.